Tests that sign in through ActivityLogin and land on ActivityMain are thrown off because FragMain prompts for notification permission on arrival. That prompt starts a request between the screens the tests follow, so their started-activity checks pick up the wrong intent. The sign-in helper should land on the main screen with no permission request in the way.

The helper signInAndLand signs out of FirebaseAuth and builds ActivityLogin with Robolectric. It then reads the next started activity-for-result as the sign-in intent and asserts that it matches the next started activity. Once ActivityMain comes up, FragMain asks for notification permission. In Robolectric that probably shows up as an extra started intent or a pending permission request. Either way, the tests walking the activity chain would see something they didn't expect.

The simplest fix is to grant POST_NOTIFICATIONS on the application's shadow before building ActivityLogin. FragMain should then find the permission already held and start no request. The other option is to drain or assert the permission request in every test that uses the helper, but that spreads noise through unrelated tests. I'll use the shadowOf(RuntimeEnvironment.getApplication()) grant and add a comment explaining why it's there. Tests that specifically cover the prompt still need a look, because they can't rely on this helper.